Two problems show up on the fish pool lock screen. First, after the lock screen closes, the app keeps reacting to phone calls. The activity that is gone still pauses and resumes music when the call state changes, and the listener is never released. Second, when a system unlock pattern is set, unlocking through the secure exit prompts for the pattern again even after it has already succeeded. What is wanted is that a closed lock screen stops hearing calls, and that a successful secure exit asks only once. A failed one should still be retried.

Right now onCreate creates a new phoneLis and hands it to TelephonyManager.listen with LISTEN_CALL_STATE, and nothing keeps a reference to it. onDestroy unregisters the master reset receiver and stops the music, but it cannot unregister the call listener because it has nothing to pass. So every lock screen instance leaves a listener behind. To fix this I hold the listener in a field and call listen with LISTEN_NONE in onDestroy, next to the existing receiver unregistration. While I'm in onDestroy, I also clear the static fishPoolActivity reference, but only when it still points to this instance, so a newer lock screen that has already replaced it is not wiped out.

In onKeyguardExitResult, the code re-enables the keyguard and then calls unLock whenever patternEnabledSetting is 1. It ignores the success flag entirely, so a successful pattern entry leads straight into another exitKeyguardSecurely prompt. The fix is to retry only when success is false. The re-lock through ScreenService.reenableKeyguard still happens first in both cases, and the Javadoc should say that the retry happens only after a failure.

For tests, I want to run the call-state test through an ActivityController and then destroy it. After that, the shadow telephony manager's phoneStateRegistrations should be empty. I also want a test with a shadow KeyguardManager that counts exitKeyguardSecurely calls, with LOCK_PATTERN_ENABLED set to 1. unLock asks once, a true result does not ask again, and a false result asks a second time. ScreenService's static keyguardLock probably has to be reset so the test's keyguard manager is the one used.